Several statistics screens show wrong numbers or labels. The general statistics count an activity that is still running. The medicine page adds up the per-type shortest and longest times instead of picking the least and the greatest. The health chart plots minutes for a medicine type, not the amount given. The compared previous week can be in a different unit from the current week. The temperature axis ignores the user's Fahrenheit choice. The 12-hour rhythm labels read "0 AM" or "13 PM". Parents rely on these figures, so each must be correct and covered by a test.

The common statistic queries filter on END_TIME "not NULL" and note that COMPLETE_TIME covers finished activities only. A running activity, though, has END_TIME 0, not NULL. So it passes the filter and its 0 minus start time lands in the totals, minimums and maximums. I'm changing the condition to END_TIME above a bound parameter and updating the comment to say a running activity has 0. The condition becomes a "?" instead of a literal, so every call site that runs these selects has to bind the extra argument. I still need to check each one so no query ends up with misaligned parameters. The test records a 10 min play and a 30 min play, plus one still running with a null end. It expects "Total time 40 min", "Shortest 10 min", "Longest 30 min".

In ResultSetHandlerMedicineCommonStatistics, the rows come grouped per medicine type. Today MIN_TIME and MAX_TIME are summed across those rows, and the existing comment admits that minimums 3 and 5 give 8. I'll take the smallest minimum and the largest maximum instead. For the shortest I use the first row's value as the seed, because starting from 0 with Math.min would always give 0. That relies on cursor.isFirst() being a health row, which is probably true for this query but worth confirming. The test uses drops for 5 min, ointment for 2 min and oral suspension for 1 min with an amount of 2.5. It expects Total 8 min, Shortest 1 min and Longest 5 min. It also expects the 2.5 fl oz to appear both in the type list and in the per-type totals, and "-" for the types with no amount.

For the health chart, the comment on getHealthStatistics says every health type is measured as a duration through the converter's default getValueForTime. For sleep that is right. For a medicine type the useful figure is the amount. The simplest fix is to override getValueForTime in SleepTaskActivityToTimeStatisticConverter and return getAmount() when the health type is MEDICINE. Splitting the statistics path per type would touch much more. I'll rename the existing medicine chart test and give it amounts of 3 and 1, so the bars can only match if amounts are plotted and not the 5 and 2 minutes.

The rhythm formatter maps 0 to under 13 onto "AM" as is, and everything else to value minus 12 with "PM". That gives "0 AM" at midnight, "12 AM" at noon and "13 PM" at the axis top of 25. I'll reduce the value modulo 24, show 12 where hour modulo 12 is 0, and choose AM below 12. The test forces TIME_12_24 to "12" in the system settings. It expects "12 AM", "9 AM", "12 PM", "3 PM" and "1 AM" for 0, 9, 12, 15 and the axis maximum.

Two fixes live elsewhere and still need a look. When the previous week is shown, its values must be expressed in the unit chosen for the current week. Five hours of sleep a week ago next to 60 minutes today should give bars of 300 and 60, both in minutes. And the temperature line chart's x-axis range of 34 to 42 °C has to be converted to the user's unit. With Fahrenheit set by the test launcher, that is 93.2 to 107.6 around a reading of 101.3.

The tests should pin down each visible number. They need the exact texts of the general play and medicine pages, the bar arrays for medicine amounts and for the compared week per data set, the temperature axis minimum and maximum within DELTA, and the formatted rhythm labels including the wrap past 24.